The guitar custom apply/modify screen no longer compiles against the shared media adapter and API service, because the listener setter and the upload method were renamed across the project. It needs to follow the new names so image picking and uploads keep working.

Right now the activity builds its MediaUploadAdapter and registers the MediaActionListener through setOnMediaActionListener. It also uploads each image through ApiClient.getService().uploadFiles with the "default" category, then hands the response to extractUploadUrl. Other screens that share these classes are moving to setActionListener on the adapter and uploadImage on the service. That includes the free-trade evaluation and refund screens, the club screens and the report screen. So the old names here probably no longer resolve, and this file has to follow.

This is a rename of calls and nothing more. I keep the "default" category, the single-part request, the item size calculation, and the anonymous listener body with onAddImageRequested calling requestImagePermission. I won't add an alias on the service or the adapter, because the other call sites are moving to the new names too. I should still check that this file's listener overrides match the current MediaActionListener interface. A test should confirm that an upload from this screen still reaches the "default" category and that the resulting URL is extracted as before.